Several spots in the playback activity still use throwaway names and needless casts, and they make the track-info and playlist code harder to read than it needs to be. A local called `str3` holds the track title. A local called `s` holds an asset path. Constructor and callback parameters are named `i` and `m` for an audio item and its metadata. There are explicit casts to `Object` and `AudioItem` where the types already match. I want these cleaned up so each name says what it holds and no cast adds noise. Behaviour must stay exactly the same.

When the track-info dialog is showing, the activity reads `trackInfoTitle` into a local named `str3`. If the title is null or empty it falls back to the `track_has_no_title` string, then puts the result on `title_text`. The logic is fine. The name says nothing, though, and anyone reading the refresh code has to trace it back to see that it is just the title being shown. I'll rename it `title` and keep the null-or-empty check exactly as it is, including the `length() <= 0` comparison.

The asset-loading path has the same problem. It starts with `audioItem.uri` in a local called `s`. When the playlist has a non-empty `folder`, it prepends that folder and a slash, then passes the result to `getAssets().openFd`. The folder variable is already called `sPath`, which reads oddly next to `s`. I'll rename `s` to `path`. That leaves the condition, the concatenation order and the `IOException` handling alone, so assets resolve to the same place as before.

The three small static helper classes, `TrackInfoLoadListener`, `TrackInfoMetadataCallback` and `TrackInfoErrorRunnable`, each take the activity and an `AudioItem` named `i` and store it in `item`. I'll rename the parameter `audioItem`. There is no shadowing risk, because the field is `item` and not `audioItem`, so the plain `item = audioItem` assignment still sets the field.

In `onMetadata`, the parameter `m` becomes `metadata`. The body copies `year`, `artist` and `album` when metadata is non-null, and otherwise falls into the else branch that still shows the dialog. All of that stays the same. The rename is purely local to the method signature and body. Java never requires the parameter name in an override to match the declaration, so the rename is fine even though `MetadataCallback` declares it.

Two casts also go. In the playlist sync, `serviceplaylist.matches((Object) playlist)` has an upcast to `Object`. The one thing to check before dropping it is overload resolution: if `matches` had overloads, say one taking a `Playlist`, removing the cast could pick a different method and change behaviour. I need to look at where `matches` is declared and confirm there is only a single `Object` overload. If that holds, the bare argument resolves to the same method.

The second cast is `(AudioItem) adapter.getItem(index)`. It is redundant only if `PlaylistAdapter.getItem` is already declared to return `AudioItem`. I'll confirm that signature before removing the cast, because if it returns something broader the code won't compile.

Nothing outside this file should need to change. Every renamed name is a local or a parameter, and no field or public signature changes. For verification, a clean compile is the main check. Beyond that, existing behaviour should hold. The track-info dialog still shows the placeholder title when the title is empty. Assets inside a playlist folder still open from the prefixed path. Null metadata still produces the dialog with empty fields.